In ListPanel, scrolling up can leave the selection one row past the bottom of the visible window, so the highlighted row is drawn off-screen. Also, tapping the tab bar picks the wrong tab whenever there are not exactly three tabs. Both should track the real list and tab layout.

When scrolling up, the code calls scrollTo(firstRow - 1). It then clamps the selection only if it exceeds firstRow + visibleRows. The visible rows run from firstRow to firstRow + visibleRows - 1, so that bound is off by one. A selection equal to firstRow + visibleRows slips through, and the clamp itself sets the selection to that out-of-window index too. I am changing both the comparison and the assigned value to firstRow + visibleRows - 1, so the selection lands on the last visible row. The equivalent boundary in the popup menu's firstVisible calculation gets the same kind of correction. A test should scroll up with the selection on the bottom row and check that the selected index stays within the window.

For pointer taps, the tab column comes from x divided by the per-tab width, then modulo 3. The 3 is hardcoded, so with more tabs the later ones map back onto earlier indices, and with fewer tabs an index can point past the array. Using tabTitles.length as the modulus keeps the result within the array for any tab count. The modulo still matters when rounding in the integer division pushes the rightmost pixels to index length. A test should tap each tab region with two, three and four tabs and check that tabIndex and getTabValue(col) match.